Several test classes each carry their own copy of the steps that start the app, open its launcher screen and follow it to the first Flutter page. These copies are already drifting apart: some return the activity, some return its controller. I want one shared way to reach that starting point, so the tests agree on how the app is launched and a change to launch behaviour is fixed in one place.

Today NotificationBarManagerTest has a static startToFlutterPage. It starts App through AppHarness and builds WelcomeActivity from the package's launch intent. It then idles the main looper, takes the next started intent from the welcome screen, builds FrameFlutterActivity from it, idles again and returns the activity. PageRouterTest has a near copy, startOnAFlutterPage, that returns an ActivityController instead. AppStartTest has its own launch(App, Uri) that resolves a deep link to a screen. AppHarness already plays the host and Dart side for tests and owns start() and idle(), so it is the natural home for these. Keeping the copies in test classes means one test calling another's static helper, or more copies.

I am moving launch and startOnAFlutterPage into AppHarness, and startOnAFlutterPage returns the controller so callers that need lifecycle control keep it. Here the test calls AppHarness.startOnAFlutterPage().get(), and the App, WelcomeActivity and Robolectric imports go. One difference to watch: the shared helper resolves the launcher class from the intent and does not hard-code WelcomeActivity. It also drains getNextStartedActivityForResult after taking the page, because the host records that start a second time. The notification test should still pass unchanged: banners open their router when tapped and are removed by id or all.